The bookkeeping edit and add fragments use inconsistent, unclear names for the same lifecycle hooks. Dependency setup, data loading and page closing are each named differently from fragment to fragment. The back-key handling that first dismisses the custom number keyboard sits in a method whose name points to lazy loading. The keyboard helper's calls are single letters. I want consistent, descriptive names throughout, so that what happens on back press and during setup can be read directly.

In the assets-account update fragment, `isLazyLoad()` returns `keyboardUtil.b() || super.isLazyLoad()`. In practice this is back-press handling: if the custom keyboard is showing, hide it and stop there, otherwise defer to the base behaviour. The name hides that. `keyboardUtil.a(mNameEt, mMemoEt)` registers the plain text fields, and `inject`/`initView` are the dependency and data-loading hooks. The sibling fragments use `initInjector`, `injectDependencies`, `initViews`, `closeActivity` and `closeFragment` for the same roles. I'm moving everything onto one vocabulary: `setupFragmentComponent`, `initData`, `onBackPressed`, `closePage`, `hideKeyboardLayout` and `setOtherEdittext`. I'm not adding a wrapper or alias layer, because that would keep both sets of names alive.

The base classes (`BaseUpdateFragment`, `BaseFragment`) and `KeyboardUtil` probably need the matching declarations, and that still needs a look. The `@Override` annotations will catch any fragment left on an old name. The same pass covers the other update fragments and the add-product fragment, plus `Logger.a` becoming `e`/`d` and `onComplete` becoming `hideLoading`. The comment about keyboardUtil being created in initKeyboard has to name `initData` now, and the short-circuit order stays the same. A test should check two things. Pressing back while the keyboard is visible hides it and returns true without reaching the base. Pressing back with it hidden falls through to the base result. Injection should still populate the presenter via `setupFragmentComponent`.